The lookup task still reaches the database helper through the old `AppHolder` singleton. It does this in every query branch, even though each branch already reads `App.instance` into a local and then ignores it. `AppHolder` is being retired across the app: the catalog loaders, the outbox counter, the settings screen and the sync dispatcher are all moving to the application object. This class should go the same way so the holder can be deleted without breaking the build. The barcode, article, partner and item searches and the theme-mode save must behave exactly as they do today.

Right now each database branch of `DbLookupTask` (kinds 0 to 4) sets `App app = App.instance` and then gets its `SQLiteOpenHelper` from `AppHolder.getInstance().getHelper()`. The local `app` is dead weight. Kind 0 is the key/value lookup, kind 1 the barcode/GTIN lookup, kind 2 the lookup by article, and kinds 3 and 4 the word-based partner and item searches. Kind 5 and the default branch do no database work. They read the theme-mode holder's state into an unused local, ask the holder to store the new mode, and return `z3.j_2.a`.

The only reason the class depends on `app.compose.layout.AppHolder` is this helper access. The sibling tasks in the package (`LoadCatalog`, `SaveItem`, `CountActiveItems`, `DatabaseTask`) are switching to `app.getDatabase()`. Elsewhere in the project that call is typed as `LocalDatabase`. Here it has to be assignable to `SQLiteOpenHelper`, so `LocalDatabase` is probably a subclass of it; I'll confirm that before relying on it. The change is to use the `app` each branch already holds and drop the import.

I could keep a thin static accessor or introduce a new helper lookup, but the code already fetches `App.instance` in every branch. Using it directly is the smallest change and matches the other files. It also removes the last reason for the import.

Two other references in this file have to follow renames made alongside the holder removal. The join callbacks passed to `A3.l_2.z` for the partner search (kind 3) and the item search (kind 4) move from `TokenConditions.PARTNER` and `TokenConditions.ITEM` to `JsonMapper.SEARCH_CLAUSE` and `JsonMapper.SEARCH_CLAUSE_EXACT`. I need to check that these produce the same per-word SQL fragments as before. Otherwise the `patterns` list built afterwards, one substring pattern per word, will no longer line up with the placeholders. The theme holder's accessors become `themeState` and `saveThemeMode`. The branch bodies stay the same: read the state, store the value, return the same unit object. The redundant duplication between case 5 and the default branch stays as it is.

For edge cases, kind 3 with no words still falls back to `"supplier = 1"`, and kind 4 with no words still returns `A3.u_2.Q` before touching the join. The GS1 handling in kind 1 is untouched: it strips the `(01)` wrapper, then tries the 14-digit GTIN and the variant without a leading zero. The cursors stay in try-with-resources, so closing behaviour doesn't change. `App.instance` has to be set before these tasks run, which was already implicitly true for the holder, but I'll double-check the init order.

Beyond this file, every remaining `AppHolder` user has to migrate before the class can go. That includes `ResetSettingFlagOnDispose`, which now unpauses the scanner instead of flipping a focus flag, plus whatever other callers are left in the project. A test should pin down several things. Each kind should query through the helper returned by `App.instance.getDatabase()`. Kind 0 should return the stored value or null for a missing key. Kind 1 should find an item by a bracketed GS1 code and by the GTIN without its leading zero. Kinds 3 and 4 should produce the same WHERE clause and results for multi-word input, and the empty-input fallbacks described above. Kind 5 should persist the theme mode.